The error callbacks in CallPresenter2 store the mapped error in a local named `mg`. The name is cryptic and says nothing about what the value holds. It is used across several handlers: fetching terms, requesting verification, loading the driver, and updating the call service. Anyone reading the retry and special-code logic has to look back to work out what `mg` means. I want that local to have a clear, descriptive name in every error handler in this presenter. Behaviour must stay exactly the same, including the dialogs, the retries and the handling of error code "30_1002".

In each subscription's error lambda in CallPresenter2, the throwable goes through ErrorMapper.fromThrowable and the result lands in a local called `mg`. In the fetchTerms and requestVerify paths it is passed in a Triple with requireActivity() and view to ErrorDialogHelper.show, whose trailing lambda retries the same call. In the driver-loading path and the updateCallService path, `mg.readErrorCode()` is read twice. It is read once for ApiRequester.handleSpecialCode, and again to compare against "30_1002", which decides between offering a retry through view.setCancelListener and closing the screen. The name `mg` is unclear, and it is declared in four handlers with the same meaning. That makes the code harder to read, especially next to the comments that explain the special-code and retry branches.

I'll rename it to `apiError` in all four handlers. The value comes from ErrorMapper and carries an error code, so the name says what it is without tying itself to a concrete type. I'm not pulling the repeated mapping and special-code logic into a shared helper, even though the duplication invites it. That would change the structure and risk behaviour differences in the retry wiring, and I want a pure readability change here. Doing one handler and leaving the others would be inconsistent, so all four change together.

Each name is local to its lambda and shadows nothing that I can see. The values still flow unchanged into ErrorDialogHelper.show, handleSpecialCode and the "30_1002" comparison. No call arguments, string literals or retry targets (fetchTerms, requestVerify, showNotice) change. Other places in the file that still say `mg` need a quick search. The change should cover every error handler in this presenter that uses it.

Since nothing observable changes, no new test is needed beyond what exists. If the presenter is tested, those tests should still confirm a few things. The error dialog's retry calls the same method again. handleSpecialCode returning true stops further handling. Code "30_1002" sets a cancel listener instead of closing the screen. A clean compile plus those checks is enough.